Several composables, including the timeline and replay sections and the confirmation message in SettingsContent, read TextColors.MARKER into a local variable that is never used. Other screens do the same with unused singleton INSTANCE locals. This clutters the UI code and misleads readers into thinking the value matters. Remove the dead reads without changing what is rendered.

In SettingsContent, the timeline branch, the replay-list branch and the "\u2713 " confirmation branch each store TextColors.MARKER in a local int: timelinePalette, replayPalette and messagePalette. None of these locals is ever used. The color actually passed to ComposeUiHelpers.text comes from TextColors.muted() or TextColors.accent(). The same pattern appears in many other composables. Some also hold a SyncPrefs.INSTANCE or BadgeLoader.INSTANCE local next to static uses such as SyncPrefs.syncOff and BadgeLoader.resolveBadgeUrl. I intend to delete these locals everywhere, without adding a helper or putting the reads inside the color getters.

One edge case matters. If TextColors' static initialization has a side effect that the MARKER read was triggering early, removing the read moves that initialization. The muted(), accent(), secondary() and primary() calls still touch TextColors right away, so this is probably harmless, but I want to check that MARKER is a plain constant. The composer calls and their int arguments stay the same, so group structure does not change. A test should confirm that the timeline, replay list and confirmation text render with the same content, size and color as before.